The MAX adapter callbacks, this rewarded load callback among them, mark their parameters with a custom `NeverNull` annotation. Other code marks them with `NonNull2`/`Nullable2`. These local annotations are not the standard ones that Android lint, Kotlin callers and the IDE understand. Nullability should be declared in the one form those tools recognise, with no change in behaviour.

Right now `RewardedLoadCallback` imports `nullability.NeverNull` and puts it on the `AdInfo`, `RewardVideoAd` and `PlayerError` parameters of `onLoadSuccess` and `onLoadFailure`. Nothing reads that annotation. The methods dereference `error.getMsg()` and pass `rewardVideoAd` to `adapter.setRewardedAd` without checks, and they rely on the loader never passing null. With `androidx.annotation.NonNull`, lint and Kotlin interop can actually enforce that contract. I am swapping only the import and the annotations. The existing `listener != null` guards stay as they are, because the listener really can be absent.

The same swap has to go through the banner and interstitial load callbacks, the rewarded, interstitial and banner event listeners, and classes like `NativeIconTracker` that use `NonNull2`/`Nullable2`. After that, the old annotation packages probably have no users left and can be dropped from the build, but that still needs a check. The `AdLoader` interfaces these classes override may also need matching annotations, or lint could flag a mismatch. Since runtime behaviour does not change, a compile and lint pass is the main check, along with the existing callback tests.